The Bol rules command (DeWinkelMTO's main) should print the default rules, with every URL under its own name. Today its output can't be trusted to do this: the printed rules probably put a URL under the wrong name, for example the wish-list URL where the basket URL belongs. Anyone who takes these printed rules as the base for the served rules would ship a broken wish-list or basket action. The printed output should read back as rules. Its wish-list URL should be the default one, and its basket URL should be the direct-add basket address.

DeWinkelMTO's main writes out the default Bol rules, probably as JSON built with Gson from a DeWinkelMTO filled with the defaults. At least one URL probably lands under another field's name, most likely the wish-list and basket URLs, through a swapped assignment or a mismatched field. I still need to check exactly where DeWinkelMTO fills its fields before I correct it. Nothing currently checks this output, which is how the mix-up can go unnoticed.

I'll fix the assignment in the rules class itself rather than patch the output afterwards, so the object and its printed form agree. To pin the behaviour down, I'll add a test in BolDaoTest that runs the command the way a user does. It swaps System.out for a stream over a byte buffer, with UTF-8 on both the writing and the reading side, and restores the original stream in a finally block so a failure can't leave later tests printing into the buffer. The captured text is then parsed back into DeWinkelMTO with Gson. That also demands that the command print nothing but the rules, because stray log lines would break the parse.

The test checks that getAdd2WishListUrl equals BolDao.defaultAdd2WishListUrl exactly. For the basket URL, I only check that it contains the "/winkelwagentje/direct-toevoegen" path. That pins the part that tells it apart from the wish-list URL without tying the test to the whole default address. The command is called with an empty argument array, since that is the default case being described.